The dispatch task builds its "bevel" versus neumorphic property list and sizes its map with helpers it borrows from an unrelated ML Kit proofreading package and from an unclearly named collections class. This ties plain UI code to a third-party internal API that can change or vanish. The same lists and map sizing should come from the standard Kotlin collection library, with no change in behaviour.

Right now, when the style name equals "bevel", the task picks three bevel keys. Any other name picks the four neumorphic keys. Either list comes from `ml.g`, which lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. The LinkedHashMap capacity comes from `oc.y_2.c` applied to `oc.o_2.l(iterable)` and is floored at 16. Reaching into a Google internal package only to build a fixed list is brittle. I'll call `CollectionsKt.listOf` on the same arrays and `MapsKt.mapCapacity` for the sizing. That assumes `oc.y_2.c` really computes map capacity, and the sibling edits that swap it the same way suggest it does. I'm leaving `oc.o_2.l` alone because it is out of scope here. The 16 floor and the bevel/else branching stay exactly as they are.

The other files are being migrated in the same way, so the imports need to change to match. I'll drop the `ml` import and add `kotlin.collections.CollectionsKt` and `MapsKt`. After that I still need to check that nothing else in this file uses `ml` or `oc.y_2`. A test should check that "bevel" yields exactly those three keys in that order. It should also check that an unknown style name falls through to the four neumorphic keys, and that the resulting map keeps insertion order.